The body-composition analysis presenter cannot be built by dependency injection, because it has no injectable constructor. It also stops compiling now that body-composition types include an option covering all three values together. It should be constructed by the injector like the other screen-scoped classes. It should handle the combined option without opening an add-value screen or selecting a chart.

Today AnalysisBodyCompositionPresenter is annotated @ScreenScope, but its primary constructor is plain, so the injector has no way to create it. Elsewhere the same kind of class, such as the muscle-imbalance list adapter, now uses an @Inject constructor. I'll do the same here: add @Inject constructor and import javax.inject.Inject. The alternative is a hand-written @Provides method in a module, and that would drift from the pattern used across the project.

BodyCompositionType now has ALL as its first entry. The `when` blocks over it, in the add-click handler and in the selection method, are used as exhaustive expressions, so they need a branch for ALL. ALL has no single add-value destination and no single view selection, so the right outcome is a no-op (Unit). Mapping it to BMI would quietly do the wrong thing. A test should check that onAddClick(ALL) calls nothing on navigation and that selecting ALL calls nothing on the view. It should also check that BMI, BODY_FAT and CIRCUMFERENCE still route as before. Other `when` statements over this enum in the project probably need the same treatment and still need a look.